Referral analytics should send every event parameter value as text. Today the referral program request error passes its numeric code as a raw Int. It should reach the backend as the code's string form, for example "500", so that all referral events report labels the same way.

ReferralAnalyticsInteractor delegates AnalyticsInteractor to the wrapped instance. In trackProgramRequestError it calls trackEvent with PARAM_ERROR paired with a raw Int. The analytics parameters are probably moving to string-only values. If so, that pair no longer fits, and the error would not be sent as text. The fix is to convert the code with toString at the call site. The conversion stays inside this interactor, so the method's Int parameter stays as it is and callers do not change.

The same rule applies to RegisterReferralAnalyticsInteractor. There, nullable messages and labels get toString. A null then goes out as the literal "null", which fits its note that a null message is still sent as the EventLabel value. I also need to make ReferralAnalyticsInteractor public and ReferralAnalyticsInteractorFactory internal. Other callers of trackEvent with non-string values still need a look. A test should check that an error of 500 is sent as EventLabel "500".